On the order details screen, tapping a course row in the course list does nothing. Parents expect that tapping a purchased course takes them to that course's detail page, so they can review what they bought without searching for it elsewhere.

Right now onBindViewHolder in OrderDetailsAdapter only reads the SubGoodsBean for the position and fills the row's text fields. Nothing is attached to the row, so a tap on it has no effect. The adapter probably already has an onItemClickListener field with an onItemClick(SubGoodsBean) callback. If so, the cleanest approach is to set a click listener on itemView in onBindViewHolder and pass it the bound bean. That means making orderBean final so the anonymous listener can capture it. Opening the course page from inside the adapter would tie it to a screen, so I'll leave that to the activity's callback. I still need to check that MyOrderDetailsActivity registers a listener that opens CourseDetailWebActivity with the bean's id. If no listener is set, this call throws a NullPointerException, so I have to confirm the listener is always assigned.

For the test, I'll extend the existing paid-order flow in OrdersJobsTest. It should click row 0 of rcyCourseView on the details screen. Then it should assert that the next activity is CourseDetailWebActivity and that its url contains "&id=502". That checks the right course id gets through, not just that some page opens.